Verse references in the dictionary code are stored in a class whose fields are named as if it held a software version: major, minor, patch, plus build and revision. Every caller that formats a commentary reference, looks up a verse, or navigates to a passage has to remember that "major" means book, "minor" means chapter and "patch" means verse. That makes the dictionary lookup, history navigation and entry dialogs hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now the dictionary code pulls a Version from getCommentary and builds the display string from ref.major, ref.minor and ref.patch, formatting the book name and then "chapter:verse". The commentary search parses the text with parseFirst. If major is still 0, it retries the whole trimmed text as a book name. A zero minor sets both minor and patch to -1, and a zero patch sets patch to -1, before calling findCommentaryItem. None of this is wrong. The only problem is that the names hide the meaning, and the Version doc comment even talks about "major.minor.patch plus an optional build and revision".

I'm renaming the fields on the class itself to book, chapter and verse, with endChapter and endVerse for the range parts. The other choice would be to leave the fields alone and add accessor methods. But the public fields are read and assigned directly all over the place, for example key.book = getBookNumber(...). Accessors would still leave the misleading names readable, so I want a straight rename. Since it is a field rename, every use has to move with it: the display code and verse lookup here, ItemRecord, Lexicon's key parsing, HistoryDialog, DictionaryPanel's LOOKUP_BIBLE and double-click navigation, and EntryDialog's validation and saveVerse. I'll rely on the compiler to catch any remaining reference in other files.

The logic has to stay the same exactly. That means the 0 to -1 widening for chapter and verse, the book-name fallback when book is 0, and the compareVersions ordering across all five numbers. A test should check that "John 3" still finds commentary items for the whole chapter and a bare book name for the whole book. It should also check that the formatted label reads as book name, chapter, colon, verse.